On the category list screen, the restaurant header shows the logo and name, but tapping either does nothing. Users expect a tap on the restaurant's logo or name to open that restaurant's details screen, so they can see its information without leaving the flow.

The header-filling code in CategoryListFragment sets the name text, colours it black, and fills the food type from r.getMainFoodType(). Neither the logo nor the name has a click listener, so these views are display only. The details screen is RestaurantActivity, and it probably reads the restaurant from an intent extra keyed "restaurant". I will build one View.OnClickListener and attach it to both logo and name, so the two stay consistent. The listener starts RestaurantActivity from getActivity() and needs an android.content.Intent import.

For the extra, I take the restaurant from the current order: aplicacao.getOrder().getRestaurantOrder().get(0).getRestaurant(). This header is probably showing that same restaurant as r, but I still need to check that this holds. I also need to check that the order always has a first restaurant entry when the header is bound. A test should tap the logo and the name, then assert that the started intent targets RestaurantActivity and carries the expected restaurant.